When a user chooses copy or cut on the file page and then opens a folder on the disk, the folder screen offers no way to finish the job. The paste bar with paste and cancel appears only on the file page, so the file cannot be dropped into the folder the user navigated to. The folder screen should show the same paste bar whenever a copy or cut is waiting. It should show progress while pasting, close the bar and clear the selection when the paste finishes, and hide the bar when the action is cancelled.

Today SpaceListActivity opens a disk folder in onCreate by setting the title, adding the root to the path view and calling loadDirectory(dir). The layout has a bottom area with the id activity_linear_bottom_layout, but the activity never looks it up or fills it. Its message handler deals with selection changes (72, 73) among other codes. A copy or cut started on the file page therefore stays in the shared controller's selection with no way to act on it here, and the user has to go back to finish.

The controller already tracks what is pending. getFilter() returns the mode and getSelectedItems() returns what was picked. So I don't need new state. I can check whether the filter is FileFilter.COPY or FileFilter.MOVE and whether the selection is non-empty. Only in that case do I build the bar. I'll bind the bottom layout as a MyLinearLayout in onCreate, next to the other view lookups. I'll call a small showPasteMenu() right after loadDirectory(dir) in the disk-folder branch only. The by-type branch lists files of one kind rather than one folder, so a paste target makes no sense there.

For the bar itself I'll reuse what the file page probably uses: a BottomMenuAdapter holding two BottomMenuItem entries labelled with R.string.bottom_past and R.string.bottom_cancle. Each entry takes the controller and this activity. Building the items with the same strings should route the taps through the controller's existing paste and cancel handling. I should check that BottomMenuItem dispatches on its label, and confirm that passing null as the last argument is acceptable. The alternative is a hand-made pair of buttons that calls the controller directly, but that would duplicate behaviour the adapter already owns and could drift from the file page.

The controller reports progress as message codes through the FileListCallback this activity implements. I'll handle them as follows:
- 681 means pasting has started. I'll hide the bar and call showProgressDialog with R.string.operate_pasting_prompt.
- 68 and 69 end the paste. I'll dismiss the dialog and call controller.clearSelection() so the copy or cut does not linger. Clearing here is my call; the file page may clear it too.
- 621 hides the bar. I take it to be the cancel outcome, but I should confirm that against the controller.

These branches go before the existing 73 check and leave 72 and 73 unchanged. The exact meaning of 68 versus 69 (success or failure) is something I should confirm in the controller, but both need to end the dialog.

There are some edge cases. If the user reached this screen with a selection but no copy or move filter, for example after a plain multi-select, the bar must stay hidden, and the filter check handles that. An empty selection with the filter still set must also stay hidden. After 68 or 69 the selection is cleared. If the activity is recreated later, showPasteMenu's check should then fail, but that depends on clearSelection resetting the controller's state. Pasting into the folder that is showing depends on the controller using the current directory as the target, which loadDirectory presumably sets. I'll verify that.

A test should start a copy on the file page and open a folder. It should assert that the bottom layout is visible with paste and cancel. It should then tap paste and check that the file lands in that folder, that the bar is gone and that the selection is empty. A second case should tap cancel and assert the bar hides. Opening a folder with no pending copy should leave the bar hidden.